The cover activity and the override service disagree when the stored light threshold is below 1. With a threshold of 0 saved, a light reading of 1 probably closes the cover right after it opens. The cover should treat such thresholds the same way the service does.

In onCreate the activity reads "lightvalue" from the "proximityfix" preferences once, with a default of 21, and uses it unchanged as lightThreshold. OverrideService raises any stored value below 1 to 1 before using it. The activity never does that, so with a stored 0 the two apply different thresholds. A reading that fits the service's view can then make the activity finish. I should confirm that the service's comparison and the activity's comparison really line up once both use 1.

I will apply the same floor right after the read in onCreate, rather than changing how the value is saved. Values that are already stored must work too, and keeping the rule next to the read mirrors the service. Negative values get the same floor. The value stays read once, so later preference edits still need a recreate. The test should store 0, build the activity, feed a light reading of 1f and assert the activity is not finishing.